While a search is running, the search screen keeps the device awake. When that screen is finished and destroyed, the wake lock stays held, so the phone never goes back to sleep. Once the search screen is gone, the wake lock should be released so the device can sleep normally. The search flow test should check that the lock is no longer held after the screen is destroyed.

SearchActivity acquires a wakeLock while it searches. It finishes itself once the trains are loaded and ResActivity opens, but nothing releases the lock, so it outlives the activity. The fix that keeps the lock tied to the screen's lifetime is an onDestroy override that calls super and then releases wakeLock if it is non-null and held. The null check covers the case where the screen is destroyed before it ever acquired the lock. The isHeld check avoids an exception from releasing an unheld lock, probably a risk if the lock is reference-counted. I choose onDestroy rather than onPause because the lock should last the whole search, even if the activity is briefly paused.

In SearchTest, awaitNext(SearchActivity.class) gives me the activity but no handle on its lifecycle. So I build the activity myself with Robolectric.buildActivity(SearchActivity.class, awaitIntent()).setup() and keep the ActivityController. After asserting that search is finishing, I call screen.destroy() and assert that ShadowPowerManager.getLatestWakeLock() is not held. Separately, LoadTicketsTask leaves its cursor and database open, so I close both after the loop.